The order status fragment's page listener implements an interface named `am` with methods `a`, `a` and `b`. It is hard to tell which callback does what. It should use the support library's named ViewPager page-change listener, like the other pager listeners, so page selection keeps updating `selectedTab`.

Today OrderStatusPageChangeListener implements `am` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it stores the index in `fragment.selectedTab`. From the names alone you can't tell that `b` means a page was selected and that the two `a`s are scroll callbacks. The dashboard, news, market summary and portfolio listeners are being moved to ViewPager.OnPageChangeListener with the real method names, so this class should match. Otherwise it would still point at `am` once the rest of the code has moved off it.

I'll keep the class shape and the fragment reference and just map the methods. `a(int)` becomes onPageScrollStateChanged, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected. The scroll callbacks stay empty. Getting the mapping wrong would break tab tracking without any error. A test should swipe or select a page and check that `selectedTab` equals the new index. Wherever the fragment registers this listener probably also needs a look.